The trending wallpaper adapter still calls library code through short, unclear names. Clicks report position with a bare `c()`, and thumbnails load through a chain of cryptic calls. Nobody can easily read, maintain or compile this against the real RecyclerView and Glide APIs. It should use the libraries' public API while behaving exactly as before.

In TrendingAdapter the click handler passes `c()` to `listener.onItemClick`. The comment there says the holder's adapter position at click time is reported, not the position from bind time, so `c()` is RecyclerView's adapter-position getter, and `getAdapterPosition()` keeps that meaning. `onBindViewHolder` builds an image request through `l.c.a.b_2.b(context)` and an `l.c.a.r.e_2` options object. That object gets `R.drawable.placeholder` twice, once for loading and once for failure, as the comment notes, and then targets `holder.thumbnail`. The Glide equivalent is `Glide.with(context).load(url)`, applying `RequestOptions` with `placeholder` and `error`, then `into`. This adapter adds no transformation, unlike the theme and wallpaper adapters, so I keep it plain rather than copying their CenterCrop and RoundedCorners chain.

The Glide and RequestOptions imports are needed. A test should check that a tap reports the current adapter position after items shift. It should also check that a failed URL still shows the placeholder.